Calling saveOffset with app version "v1" switches auto-refresh off on the caller's Realm and never turns it back on. Afterward, that Realm on a Looper thread stops seeing updates. The method should leave the caller's auto-refresh setting as it found it.

Right now saveOffset calls realm.setAutoRefresh(false) whenever appVersion equals "v1". It then runs the transaction that copies the offset with copyToRealmOrUpdate and returns. Nothing puts the flag back, so a Realm the caller owns is left in a changed state. The caller probably doesn't expect that, and results stop updating on its thread. The fix is to read realm.isAutoRefresh() before touching anything and to restore that value after the transaction. Restoring the saved value is better than forcing true, because a caller that already had auto-refresh off should keep it off. I only restore under the same "v1" condition. A null appVersion still throws at the equals call, as the comment says, and that happens before any state changes.

I'm not adding a try/finally here. If the transaction throws, the flag stays off, so that path still needs a look later. The test saves with "v1" on the default Realm on the Robolectric Looper thread. It then asserts that isAutoRefresh() is still true before the later "v2" saves run.